A followed category does not show up in the history's "my" subscriptions screen. That screen lists the app's own topic and the followed titles only. A category followed from the bell on its list should be listed there too, after the followed titles. Choosing "watch" on an entry should take the user to the right place: a category opens its titles list, and a title opens its detail page. Two category subscriptions must stay separate and not overwrite each other. Filters written in capitals should work the same way. Without this, users cannot see or reopen the categories they follow.

Today the subscriptions screen, NightModeListActivity, starts with the app's own topic and then shows each followed title from HistoryDatabase. The test reflects this. With two titles stored, it waits for three rows, opens the first title's dialog, turns it off, and expects two rows to remain. Title keys look like "ab.12". A category has no place in that list. The item dialog's watch button only needs to make sense for titles.

Category subscriptions come from the bell on ItemListActivity. A category list is started with a SQL-like filter such as " WHERE t='1' and c='5'". To subscribe, the list has to reduce that filter to a stable key, type then category joined by an underscore ("1_5"), and store it with the list's title. The filter must be read without regard to case, so " WHERE T='2' AND C='7'" gives "2_7". Each category needs its own key. If it does not get one, a second category subscription would overwrite the first. The ItemListActivity test exercises both filters and checks that each stored entry keeps its own title.

On the subscriptions screen I need to tell the two kinds of entry apart. Keys with the type_category shape belong to categories, and dotted keys belong to titles. I want titles listed first and categories after them, so the test's order should be topic, "Followed title", "Other title", "Followed category". I list categories after titles rather than mixing them in by insertion order. The test inserts the category between the two titles, so it shows that the grouping is deliberate and not an accident of storage order.

For watch, the category key has to be turned back into a filter. I rebuild exactly " WHERE t='1' and c='5'" and pass it as the "query" extra to ItemListActivity. Rebuilding from the key is simpler than storing the original filter. It also makes capitalised and lower-case filters land on the same list. A title's watch should start MovieDetailActivity with the title's key under "key". Editing and turning off should keep working for both kinds. Whether the off path removes a category by its key still needs a look.

The test has one timing catch. The list seems to treat two quick taps as a double tap. So between taps on different rows the test advances the main looper by a second, using Looper and Duration. That keeps each tap a single tap that opens the item dialog. After each watch, the test asserts that the rows are still in place. This shows that starting another activity does not disturb the list before the next tap.

The test should pin down several things. The row count grows to four once a category is followed, and the category sits last. Watching the category starts ItemListActivity with the rebuilt query string, and watching a title starts MovieDetailActivity with that title's key. Turning off "Followed title" leaves three rows with "Other title" at position one, and removes "ab.12" from the database. The ItemListActivity side should cover the bell storing "1_5" and "2_7" with their own list titles. It should also show that a filter in capitals produces the same key shape.